The user grade screen, along with the user home page, its comment fragment and the focus/fans fragment, no longer builds against the project's current libraries. Its imports and calls point at class names, packages and a helper method that the rest of the codebase does not use now. These screens need to compile and behave exactly as before, so that the reader app builds again.

Right now UserGradeActivity imports a Volley toolbox type named `h` and keeps its image loader in a field of that type. It takes MD5Encoder from `com.renrania.codelib.utils.encryption` and ToastUtil from `com.renrania.goodlook.reader.utils`, and it reads the channel id through `AppUtil.getMetaString`. None of these match the names the project resolves today. The Volley class the code means is `ImageLoader`. MD5Encoder now lives under `com.renrania.goodlook.reader.encryption`, ToastUtil under `com.renrania.reader.util`, and the AppUtil accessor is spelled `getMeTAString`. That spelling is unusual, but I call it as it is rather than renaming it, because the other screens need the same call. I'll point the imports and the field type at the real classes and change the call site. I won't add shims or aliases that would paper over the mismatch.

This is not a one-file job. UserHomePageActivity, HomePageCommentFragment and FocusOrFansFragment carry the same stale imports and calls. The comment fragment also extends RecyclerView's adapter and view holder through one-letter names. Where `imageLoader.a(..., h.a(view, ...))` appears, it maps to `get` with `ImageLoader.getImageListener`, and the placeholder arguments stay the same, including 0 or `R.drawable.portrait`. FocusOrFansFragment's constructor signature changes its loader parameter type, so its callers probably need a look. The real check is a clean build. After that, a quick manual pass should confirm that avatars still load and that the `CDId` and `phone` parameters for the consumption request carry the same values.